Several files import BrandColorNames under the alias BrandColors, and one also imports AccessibilityChecks as AccessibilityUtils. As a result, the name you read in the code is not the name of the declaration it points to. Search, find-usages, grep and code review all suffer: someone looking for BrandColorNames call sites misses these files, and the doc comment in the typography class talks about a "BrandColors" that does not exist. The goal is for each reference to use the type's real name, with the same colors, styles and behaviour as today.

The typography class builds each TextStyle default from a color read off an object it imports as BrandColors. The real declaration is com.dordevan.branding.theme.BrandColorNames. The same holds for the graphic, display, heading and body styles, the caption style, and the secondary label copy built from bodySmall. The class comment says colors are read "from BrandColors" when the instance is built. That comment describes the timing correctly, but it names something nobody can navigate to. The answer options composable, the community post composable and the community home fragment use the same alias. The fragment also aliases time.AccessibilityChecks to AccessibilityUtils for the pager's userScrollEnabled check.

The aliases add nothing. None of these files imports a second type called BrandColors or AccessibilityUtils that the alias would need to avoid a clash with. All they do is put a second name on one declaration, which splits searches and makes readers wonder whether BrandColors is a separate palette. The cause is this naming indirection, not any runtime behaviour.

There are two ways to fix it. One is to rename the declaration BrandColorNames to BrandColors, since that is what callers evidently prefer. The other is to drop the aliases and write BrandColorNames at every call site. Renaming the declaration affects every module that already uses BrandColorNames directly, which probably includes code beyond these files, and it is a larger, API-visible move. Dropping the aliases is local: each affected file changes its import line and the qualifier on each call, and nothing outside those files can tell. I'll drop the aliases. For the same reason I'll leave AccessibilityChecks alone and just call it by its own name in the fragment.

The edge cases are mostly textual. Every BrandColors token in a file that loses the alias must be replaced, or the file stops compiling. Replacing some but not all is therefore not a silent risk. The KDoc is different: the compiler never checks it, so I have to update "BrandColors" there by hand to keep the comment accurate. The comment about Kotlin default arguments being evaluated in order, with semiBold and underline copying whatever default is passed in, is unaffected. I'm not touching any sizes, weights, or the primary/secondary font family choices. I should also search the whole project for any remaining "as BrandColors" or "as AccessibilityUtils" imports, since other files probably carry the same alias. I also need to make sure no file declares its own BrandColorNames-named symbol that the unaliased import would collide with.

Behaviour has to stay identical. Each call site still calls the same functions on the same object: primaryText, displayText, secondaryText, primary and statusBackground. The styles are still evaluated at construction time, and the pager still disables user scrolling when accessibility is enabled.

A test needs little new coverage. A successful compile across all modules is the main check that every alias use was rewritten. If screenshot or unit tests exist for Typography, they should show unchanged colors for the heading, display and label styles. In particular, labels.secondary should still be bodySmall's default with the secondary text color. The home pager test, if there is one, should still show userScrollEnabled as false under accessibility.